Several view-binding classes call helpers on Utils with unclear names such as if__5, do__9 and am, and they override do__6 on DebouncingOnClickListener. This does not match the ButterKnife runtime API, so binding fails. The category list screen needs to bind its views correctly again.

CategoryListFragment_ViewBinding fills mRcvCategoryFirstLevel and mCategoryName through Utils.if__5, passing the source view, the id, a description string and the expected class. That signature matches ButterKnife's findRequiredViewAsType, the call the generated binding code normally makes. The sibling binding classes have the same problem. CategorySecondLevelActivity_ViewBinding uses do__9 where findRequiredView belongs, am where castView belongs, and overrides do__6 where DebouncingOnClickListener expects doClick. StoryPlayActivity_ViewBinding already calls findRequiredView but still uses if__5 and am.

I will replace the unclear names with the real Utils methods in every binding and keep the ids, field names and description strings unchanged. Adding stub methods to Utils with the unclear names would hide the mismatch, so I won't. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a click runs the bound method, such as backClicked.